The unlock-episode dialog presenter still calls the old request helper (`load`) from the shared base presenter. Other presenters are being moved onto one common helper, so this dialog should use it too. The unlock flow, coin deduction and delayed dismiss must keep working unchanged.

Right now the presenter passes `chapterListRepository.unlockChapter(comicAlias, chapterAlias, requestMap)` to `load` with the `UNLOCK_CHAPTER` tag. Its success lambda takes `session.userAccount` and deducts the spent coins from the cached balance. The report dialog presenter is switching from `execute` to the same shared helper, and I am switching this call too. I expect the older names to be dropped from the base presenter, though I still need to confirm that. The arguments and the success block stay as they are. The comment says that block must run only after a successful unlock, so the helper has to keep the same success and error semantics as `load`.

With a presenter-level helper named `subscribe`, the bare `.subscribe { view?.dismissDialogAfterAnimation() }` on the 2000 ms `Single.timer` is easy to misread, and it may resolve to the wrong overload. Writing the lambda parameter explicitly as `_ ->` makes it clearly the single-value consumer on the `Single`.

A test should pin three things down. A successful unlock deducts coins and reaches the view. A failed unlock leaves the balance untouched. With a controllable scheduler, the dialog is dismissed only after the 2000 ms timer fires.